The dungeon-lookup cache is keyed by block position alone, so an answer cached for one level is reused for the same coordinates in any other level. A client-side false can hide a real server dungeon, or the reverse. Each level's answers should stay separate.

Right now cacheIsInDungeon in the mixin looks up and stores results in SKY_DUNGEON_CACHE using only the BlockPos. Non-server levels always compute false, and that false is cached too. So if a plain Level asks about a position first, a later ServerLevel query at the same position gets the stale false without checking structures. The fix is to key the map by the pair of level and position. I'll use a Map.entry of world and pos for both the get and the put, since it gives value equality without a new key class. The clearing past CACHE_SIZE keeps working on the new key. The catch is that keying on the Level object means entries hold level references until the cache is cleared. The size-based clearing bounds how many there are.

The test should pin the ordering bug. It should query a fresh Level at the dungeon position first, expect false, then query the server and expect true. After that the existing clear-past-1000 checks should still hold.